The BNPL home screen no longer lines up with the names used by the shared pieces it depends on: the UI state, header, transaction model, top bar and date formatting. The feature should build and behave exactly as before, just consistently named.

Today the success path in `BnplHomeViewModel` writes the remaining-instalments total into `bnplAmount`. The screen, however, reads `uiState.totalLeft` and passes it to `BnplHomeHeader`, which now takes `totalLeft` and `maxAmount`. So the state field should be called `totalLeft` too. The month headers call a free `formatMonthYear(...)` on the instalment's `insertDate`. I want that to be the receiver-style `insertDate.formatMonthYear()`, and I still need to check that the extension exists for that date type. The same renaming sweeps through `TransactionBnplInfo`, `Money`, `StandardTopAppBar` and `faqRouter.detail` in the other files.

For the header currency, I read `after.instalment!!.currency` rather than using a safe call. `instalment` is already force-unwrapped for `insertDate` in the same call, so this adds no new crash path. `Header` probably expects a non-null currency now. A test should pin down two things. The header's total should fall back to 0 when the month has no entry in `totals`. And `totalLeft` should carry `totalRemainingInstallmentsAmount`.